The download tracker still depends on its own database helper and its own Optional/Absent types, while the rest of the download code now uses one shared download database class and Guava's Optional. This leaves two ways to read download rows and two incompatible "absent" values. Records and results cannot pass cleanly between the tracker and the other download classes, and any fix to row reading has to be made twice. The tracker should work against the same database class, the same column set and row reader, and the same Optional type as the other download code, with no change in behaviour.

Today the tracker keeps a `DownloadsDbHelper` in its `database` field and builds it from the context in the constructor. Its queries pass `DownloadsDbHelper.COLUMNS`, filtering on "collection_id = ?" or "download_id = ?", and each row becomes a `DownloadRecord` through `DownloadsDbHelper.readRecord`. For "nothing here" it uses an `Optional` paired with `Absent.INSTANCE`: `currentResult` starts absent, and `updateRecord` produces `Optional.of(record)` when the cursor has rows and `Absent.INSTANCE` otherwise. There is no import for that `Optional`, so it probably resolves to a same-package type.

The neighbouring download helper now takes a `DownloadDatabase` and uses Guava's `Optional` with `Optional.absent()`. While the tracker keeps the older types, its `database` cannot be that shared instance. A value it builds also cannot be handed to code that expects Guava's `Optional`, because the two `Optional` types are unrelated. I want one database abstraction and one optional type across the download path.

I will import `com.google.common.base.Optional`. An explicit single-type import takes precedence over a same-package class of the same name, so every existing `Optional` reference in the file switches over without renaming. I replace `Absent.INSTANCE` with `Optional.absent()`. `Optional.of(record)` keeps the same meaning under Guava, since the record passed in is never null. I retype `database` and the local `helper` variables in `updateStatus` and `updateRecord` to `DownloadDatabase`. The column constant becomes `DownloadDatabase.columns` and the row reader becomes `DownloadDatabase.fromCursor`. I am not adding an adapter between the old and new types: an adapter would keep both codepaths alive, and that duplication is what I am removing.

The behaviour has to stay identical. `notifyResult` does nothing while `currentResult` is absent, so the Guava absent value must test as absent wherever the code checks it. Any `isPresent`/`get` calls on these values need a look to confirm they match Guava's method names. The query arguments, selection strings, cursor handling and `finally` close stay as they are. The `Integer` map-key note about column 0 also still applies. I still need to check that `fromCursor` reads the same column order as `readRecord`, because the code reads `cursor.getInt(0)` as the track number right after building the record.

Other code probably still constructs or reads the tracker's `database` as the old type and needs updating, and the old helper and `Absent` may become unused. A test should cover three cases: a query by collection id that returns the expected records keyed by track number, `updateRecord` producing a present value for an existing download id and an absent one for an unknown id, and `notifyResult` doing nothing before any result is set.